When SFP module existence is flagged, the SFP info query command is built from whatever command string and commandId the earlier branches happened to leave behind. It should always be built from the SFP info display template with id 0x79, so that the query sent does not depend on which other queries ran first.

In the command-list builder, the `getSFPModuleExistence()` block reuses the local `command` and `commandId` as they stand. It only does `replaceAll("SB", "73")` on the string and passes the id to `getQ1Command`. The existing comment admits this: if a preceding branch ran, the string and id are that branch's leftovers, and if neither ran the id is still 0x79. The result is that the SFP-info command silently depends on the order and outcome of unrelated flags.

I'll make the block self-contained. It sets `commandId = 0x79` and rebuilds `command` with `addHeaderNTrailer(Q1CMD_DISPLAY_SFP_INFO)` before the "SB" substitution. I'll also rewrite the comment to say the command is independent of the branches above. I prefer this to threading state through or reordering the branches, because each block should own its inputs. A test should enable existence together with each preceding branch and assert the final command bytes and id match the no-other-branch case.